On a group's info page, the "New members are admins" switch does nothing, because its handler is empty. The choice has to be remembered per group on this device, so that members added afterwards are made admins. Admins should also be able to choose or remove the group photo from the info page's edit dialog.

Right now GroupInfoScreen handles GroupOp.SetPolicy with an empty branch, so toggling the policy is thrown away. As far as I know, no group setting carries "new members are admins". I'll keep it as a device-side preference in AppPrefs. The pattern is already there for hidden sticker packs: a comma-joined string in SharedPreferences, read through list() into a MutableStateFlow set, and a setter that adds or removes an id, writes the joined string, then updates the flow. I'll copy that with a new key holding hex group ids, plus a setter taking groupId and a boolean.

Hex ids contain no commas, so the join is safe. Turning the switch on twice is harmless because the ids are a set. The add-member path still needs a look, to make sure it reads newAdminGroups and promotes new members. The photo picker is a separate piece: setPhoto has to accept null so the photo can be removed. Tests should toggle the switch, add a contact, and check that she becomes an admin. They should also pick a photo and check that the other member sees the same bytes.